The converter for feedback events calls null-check helpers through the class `compare.g_2`, with opaque method names `f` and `e`. Its purpose is unclear, and the same helper is used across the codebase. The checks should go through the standard Kotlin runtime intrinsics instead, so that the code reads clearly and stays consistent with other modules.

Right now `EventRequestBodyConverter` calls `g_2.f` on the `visitor` constructor argument and on the `value` passed to `convert`. It calls `g_2.e` on the `RequestBody` that `RequestBody.create` returns. From the call sites, `f` looks like a parameter null check and `e` like an expression-result null check, each carrying a message string. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, so any exception text stays the same as long as those really are the matching operations. This is a one-for-one substitution, not a rewrite. The cast of the mapper result to `JsonObject` and the `batchId` handling don't change.

The same swap is needed in every file that uses the helper. In `TemplateWebViewClient`, `g_2.b` also becomes `Intrinsics.areEqual`. `MusicAlbumUriBuilder` refers by fully qualified name to `nl.g_2`, a class in a different package from `compare.g_2`. Once every caller has moved, I still need to check whether anything else depends on `g_2` before dropping it. A test should show that `convert` throws a NullPointerException naming "value" when given null, and that for valid input it still produces the same JSON body.